The session history manager and its suspend lambdas compare coroutine results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker rather than the Kotlin runtime's own suspended singleton. A foreign marker never matches what `withContext` really returns on suspension, so suspended calls get mistaken for finished ones. These checks should recognise the real marker so suspension passes through correctly.

Right now `deleteAllSessionAndFeatureData` and the retention-based delete call `Async.withContext` and compare the result with `CoroutineState.COROUTINE_SUSPENDED`. If the value is not that marker, they return `Unit.INSTANCE`. The Kotlin runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. So unless `CoroutineState` is literally that same object, which I doubt, a real suspension falls into the "finished" branch. The caller then gets `Unit` while the work is still pending. The fix is to import `CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` in both methods, keeping the local variable's declared type consistent.

I could keep a local alias, but pointing straight at the runtime singleton removes any doubt about identity. The same marker is used in the `invokeSuspend` bodies of the `SuspendLambda` subclasses and the walking notification worker and poster, so those move together. The lambdas also switch from `BinaryFunction` to `Function2<Object, Object, Object>` so they match what the coroutine machinery expects. Any remaining users of `CoroutineState` still need a look. A test should pin down that a suspending DAO call hands back the suspended marker unchanged, and that a completed call yields `Unit`.